Tapping "Rate" (or any drawer item that opens a store listing) crashes the app on devices with no app that handles market:// links, such as emulators or phones without a store installed. The app should stay open and simply do nothing when no such app exists. This should hold in this activity's drawer handler and options menu, and in the matching handlers of the other activities.

Today the drawer handler in homescience1 builds an ACTION_VIEW intent with a market://details?id=… URI for the rate and other-app entries and hands it straight to startActivity. The options-menu rate branch does the same. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. The drawer branches are many, and several of them launch store listings. So in that method I wrap the whole if-chain in one try block that catches ActivityNotFoundException. The drawer-closing code stays after the try, which means the drawer still closes on every selection, even when the launch fails. In onOptionsItemSelected only the rate branch launches a store link, so there I guard just that one startActivity call. I chose a catch over resolveActivity checks because it is a small, uniform edit and needs no package-visibility queries. I considered falling back to an https store page but left it out, to keep the behaviour a quiet no-op. The share branches use ACTION_SEND, which normally has a handler, and the wide drawer try covers them anyway.

The same guard has to go into every activity with these handlers. Each file needs the ActivityNotFoundException import, and this one needs it added. The duplicated-branch comment still applies. A test should run with no market handler installed, then select rate from both the menu and the drawer. It should confirm the activity survives and the drawer closes.